When an inbox activity is opened, it is parsed and shown without a tag, and nothing about it is recorded. Opening an activity from the inbox should register its details the way other shown activities are registered, so that later lookups by tag find it and its events line up.

Today the inbox path hands the inbox row's fields to parseActivity by position. The button text carries the JSON, the caption the activity id, the index the type, the message the campaign id, the footer the message id, the status the all-users flag, the subtitle the jid and the body the jeId. The tag and callback arguments are both null. The comment says no tag or callback is passed, so with a null tag and no entry in the activities map, a lookup by tag probably finds nothing for an inbox-opened activity.

My plan is to build an ActivityInfo from the same fields and put it in activities under a tag made with UiUtils.concat of caption and message. Then I pass that tag into parseActivity. I could pass only a tag without an entry, but that alone would give the lookup nothing to find. The type comes from BKActivityTypes.parse on the index. How the other fields map onto ActivityInfo setters needs a check against how the regular path fills them in. A test should open an inbox activity and assert that the map holds it under caption plus campaign id.